Debug logging for the users and challenge flows goes through an unclear internal helper pair, so tagged output such as USERS_DEBUG is hard to read, filter, or switch off. Debug logs should go through the project's standard logging library under the same tags, with unchanged app behaviour.

Today LoadUsersTask fetches the top users on Dispatchers.IO and then calls dh.b_2.a.d("USERS_DEBUG") and dh.a_2.a(). It reads list.size between those calls but never passes the value to either one. Then it hands the list to onResult on the caller's dispatcher. The same helper pair appears in many places: the challenge accept and decline paths, SubmitRatingTask, saveUser, ChallengeResultViewModel, and several handlers. So I am replacing it everywhere, not only here. Each site becomes Timber.tag(tag) followed by Timber.d(""), with the import added, and the now-unused dh imports dropped where they exist.

Timber.tag only applies to the next log call on the same thread. Keeping tag and d next to each other, with no suspension between them, keeps the USERS_DEBUG tag on the right entry. The list.size value is still only read and not logged, which deserves a later look. A test should plant a tree and check that LoadUsersTask emits one debug entry tagged USERS_DEBUG, and that onResult still receives the loaded list unchanged.